The product controller keeps state that nothing uses any more. It stores a remembers ID copied from the home item. It keeps the Prime one-click status and Prime one-click shipping offers it receives from the product service. It also builds up a list of multi-images on every product request. All of this data has getters, but the screens no longer read it. Keeping it costs memory, adds work on the UI thread and makes the class harder to follow. The controller should stop holding this data. The product service callbacks must still be accepted so that requests keep working.

The controller currently has fields for remembersId, primeOneClickStatus, primeOneClickShippingOffers and a Vector of MultiImage. The HomeItem constructor copies remembersId from the home item. sendProductRequest clears the multiImages vector before issuing the service call. The three service callbacks, receivedPrimeOneClickStatus, receivedPrimeOneClickShippingOffers and receivedMultiImage, each post a Runnable through onUiThread that stores or appends the value. Each field has a public getter: getRemembersId, getPrimeOneClickStatus, getPrimeOneClickShippingOffers and getMultiImages. I believe none of the product views call these getters any more. That belief is what the change rests on, so before I delete anything I need to search the whole project for callers of those four getters.

The callbacks cannot go away. The class implements the service response listener interface, which declares receivedPrimeOneClickStatus, receivedPrimeOneClickShippingOffers and receivedMultiImage. The service still calls them while it parses the product response. So they stay as methods, but with empty bodies. They no longer need the final modifier on their parameters, because no anonymous Runnable captures the value. They also no longer hop to the UI thread, which saves a queued task for every multi-image in the response. A different approach would be to stop asking the server for these elements through the request. That would touch the request definition and possibly server contracts, so it belongs in a separate change. Emptying the handlers is local and has no effect on the other callbacks.

Related state stays where it is. The fields dealId, basicProduct, basicOffer, goldBoxDealSavings, clickStreamTag and image are untouched. The variationDimensions and variationChildren vectors are still cleared in sendProductRequest, and receivedDimension still fills them. The constructor from HomeItem keeps copying basicProduct, basicOffer and image. Only the remembersId assignment goes. homeItem.getRemembersId itself remains on HomeItem, and whether anything else still needs it is a question for later.

There is a possible problem if this class's Product interface declares getRemembersId, getMultiImages or the Prime getters. Removing the implementations would then break the build. I need to check the interface and drop those declarations too if they exist. Imports become a related concern. The classes MultiImage, PrimeOneClickStatus and PrimeOneClickShippingOffers are still referenced in the callback signatures, so their imports stay and nothing new goes unused there. If the Vector import is only used for the variation vectors, it remains needed as well.

On edge cases, a response that arrives after the controller has moved to a new request used to append multi-images into a freshly cleared vector. Now the controller ignores that response entirely, which removes that ordering concern for this data. Callbacks with null values were stored before. Now they are ignored, which is harmless.

A test should build a ProductController from a HomeItem and run a product request through a fake service that emits multi-image, Prime status and shipping offer callbacks. The test should confirm that these calls are accepted without error. It should also confirm that basic product info, offers, dimensions and variation children are still recorded as before. It needs to pin down that sendProductRequest still clears the variation collections, so a second request does not accumulate stale dimensions.